The disposal helpers for the tone generator and the camera preview each take a DisposableEffectScope they never really use. They also keep the camera provider future untyped and cast its result. Callers should not have to pass a scope, and the future should be typed so the cast goes away.

Today rememberTone builds ToneGeneratorDisposable(this, tone), and CameraPreview builds CameraPreviewDisposable(analysis, executor, scanner, this, future), handing over the DisposableEffectScope receiver. Inside dispose() the scope only wraps the runCatching block in with(disposableScope). Nothing in those blocks needs it: release(), isDone, get() and unbindAll() are ordinary calls. So the parameter is noise, and it couples the helper classes to the Compose scope for no reason. The camera future is also stored as ListenableFuture<*>, which forces an as ProcessCameraProvider cast.

I'm dropping the scope parameter and its import from both classes and dropping this at both call sites. I'm typing the future as ListenableFuture<ProcessCameraProvider>; the future passed in is probably the one from ProcessCameraProvider.getInstance, but that needs a check. Behaviour has to stay the same. A null tone is skipped, and release failures are swallowed. The analyzer is cleared, then the executor is shut down and the scanner closed, in that order. unbindAll runs only when future.isDone, and any failure there is swallowed. Tests should pin down those three points.